The image-loading helper calls Glide through single-letter methods such as `Glide.a(...)`, `Glide.b(...)` and `RequestOptions.a(...)`. These names are unclear, probably do not match Glide's documented API, and keep the class from being read or built cleanly. I want the helper to use Glide's named public API and keep its current behaviour: disk-cache clearing, placeholder images, and the load-failure listener.

Today the helper does three jobs. It clears Glide's disk cache when given a non-null context. It loads a file URL built by `UrlUtils.toFileUrl` into an `ImageView` with a placeholder. It also does a similar load that attaches a `RequestListener<Drawable>` whose `onLoadFailed` returns false, so normal failure handling goes on. All of this runs through calls like `Glide.a(context).g()`, `Glide.b(context)`, `new RequestOptions().a(res)`, and a request-builder `.a(listener)`. Nobody can tell what these do without already knowing, and they are probably not methods the Glide library exposes.

I'll map each call by its meaning, not by its letter. In this class, `Glide.a(context).g()` is `Glide.get(context).clearDiskCache()`. `Glide.b` is `Glide.with`. `RequestOptions.a` is `placeholder`, and the builder's `.a(listener)` is `.listener(...)`. A blind letter swap would be wrong. The same cleanup in other screens maps `.f()` to `clearMemory()` and `RequestOptions.b` to `error(...)`, so one letter does not mean one method. Several of those activities also swap their imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, and they need the same care. The null-context guard and the listener's false return stay as they are. It still needs a look whether callers of `clearDiskCache` run it off the main thread, since Glide expects that. A test should check three things: a null context is a no-op, the placeholder resource is set on the request, and a failed load still reaches the normal failure path.